The artist playlists binding still uses the toolbar-state field name that its base binding no longer declares, so it breaks alongside the related field renames in other bindings. It should store and read the view model through the base binding's field, so the screen builds and shows the state it was given.

Right now `setToolbarState` writes the model into `this.toolbarState`, sets dirty bit 8 under the lock, and the binding pass later copies `this.toolbarState` into `artistPlaylistsViewModel` before checking mask 31. The field is probably declared in `SubTitleToolbarBinding5`, and in the current naming scheme that base class probably calls it `mToolbarState`. The biography binding moves the other way, to `this.toolbarState`, so the convention probably depends on the base class. I still need to check each base class rather than assume one name across all bindings.

The write and the read have to change together. If the setter stored into one field and the binding pass read another, bit 8 would still trigger a refresh, but with a null model, and every value would stay null. I won't declare a new field in this subclass, because it would shadow the base field and the two could silently drift apart. The dirty-flag handling stays as it is. A test should set a view model, run the pending bindings, and check that its values reach the views. It should also check that a null model leaves them empty.